The parameter names on the exists method of IDaoInv_adjpol_text (ref, invadjustment, typekey) and its Javadoc do not match the table's actual key parts. These are positional EFCString arguments, so misleading names make it easy to pass values in the wrong order. The names and the doc should describe the real key.

Today exists on IDaoInv_adjpol_text takes three EFCString arguments named ref, invadjustment and typekey. Its Javadoc says it takes the parent's arguments plus typekey. These names look copied from another DAO. The key this text table really checks is company, then the parent inv_adjpol key, then a language. All three parts are EFCString, so the compiler cannot catch a swap, and the name is the only guide a caller has. I want to rename them company, invadjpol and langu, and change the doc to say "plus langu". The types and their order stay the same, so this is a pure source rename. Callers and implementors keep compiling.

The same drift shows up in sibling DAOs, such as the inv_adjdockey pair and the Edi and Bup interfaces. I want to use one naming scheme for all of them rather than fix this interface alone. The implementing class probably uses the old names too, and it still needs a look so its names stay consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. The most a test can do is confirm that exists still finds a row when given company, policy key and language in that order.